When a drawer menu finishes its scroll animation, its final layout is inconsistent. For a left menu, the right margin comes out right only when the menu is fully open and is wrong at every other end position. For right, top and bottom menus, only one margin is set, so the opposite margin keeps whatever the drag last left there. The menu should always finish with both margins matching its size and the container, as it does during a drag.

When the task ends, the post-execute handler receives one end margin as `speed` and applies it per menu type. For `LEFT_MENU` it sets `leftMargin = speed` and computes `rightMargin = speed + getMeasuredWidth() - menuWidth`. That agrees with the drag's open clamp only when `speed` is 0, which is the case the existing comment describes with 1080 and 600 giving 480. For any other value the sign is backwards. At a closed `leftMargin` of -600 in that same container, it gives -120 instead of 1080. The `RIGHT_MENU`, `TOP_MENU` and `BOTTOM_MENU` branches set only the margin being animated and never touch the opposite one, so that value stays stale.

The rule that holds everywhere is that the two margins plus the menu's extent equal the container. So the opposite margin is the container size minus the menu size minus `speed`. I apply that same formula in all four branches, using width for the horizontal menus and height for the vertical ones, rather than special-casing each end state. The doInBackground comment for vertical menus also needs updating to say the other margin is derived afterwards.

One edge case is the vertical exit path, which sets `bottomMargin = getMeasuredHeight()`. For a top menu that gives `topMargin = -menuHeight`, which matches the exit condition, so it stays consistent. A test should run each menu type to its open and closed ends and check that the two margins plus the menu size equal the measured container size.